The rate-us prompt code is hard to read and review. Its parameters and locals have meaningless names: a preferences object named as a generic local, an editor likewise, a message string called only "str", and single letters for the visit counter and the two integer flags that decide whether the prompt shows. Anyone checking the thresholds or the counter boost has to trace each letter back to work out what it means. I want the prompt class and its click listeners to use names that say what each value is, with no change at all to when or how the prompt appears.

The prompt class has three entry points. adjustRateUsCounters gives the rate-us counter a one-time boost of 10. It runs only while the pending flag is set, treats a missing count as 1, and caps the stored value at 29 so that the boost alone never reaches the threshold of 30. showRebrandingRateDialog returns early if the prompt has been disabled. Otherwise it increments and saves its own counter on every call, and it shows a dialog only when the config allows it and the count is at least 50. showRateUsIfNeeded counts a visit whenever the prompt is enabled. It shows the dialog, and returns true, only when the count is at least 30, a session is logged in, and there are at least two accounts.

The logic is fine. The trouble is the names. "i" is the boosted count, "n" is the visit count, and "j" and "k" are integer flags that mean "reached the threshold" and "should show". "str" is the tip message, and the preferences, editor, builder, tracker and dialog are all named only by their type. Constructor and callback parameters follow the same pattern. A reader has to hold a private mapping in their head just to check a comparison such as count >= 30, and that is where mistakes slip in.

I will keep this to renaming. The code itself invites deeper cleanups: turning j and k into real booleans, dropping the unused TrackerType locals, collapsing the repeated ForumManager.getAllAccounts call, or pulling the literals 30, 29, 10 and 50 into named values. Each of those changes the code's structure, and some could change behaviour. Folding them in would make this hard to review as a pure rename, so they belong in separate work. I will keep the integer flags, with names that say what they mean. The tracker-type local stays too, just renamed.

Scoping needs care. In showRateUsIfNeeded, "count" lives only inside the enabled branch, and reachedThreshold and shouldShow are declared outside it, as j and k were. So every assignment path stays the same and each variable is still definitely assigned before use. Naming the built AlertDialog "dialog" does not clash with anything in that method. Naming the listener callback parameters "dialog" and "which" is also safe, because ReviewClickListener's call to cancel keeps pointing at the same object. The three listeners that take the preferences object still receive the same instance.

The same naming pass applies to the listeners this class creates. ReviewClickListener, NotNowClickListener and DismissClickListener get "prompt", "dialog", "which", "tracker" and "editor". ResetCountClickListener gets "prompt" and "prefs". The shared ForumActionAdapter gets "position", "convertView", "parent" and "holder", so naming stays consistent across these files. The remaining listeners in the project, including the store-opening and disable listeners used by the rebranding dialog, probably deserve the same treatment and still need a look. Fields such as outer and preferences keep their names, so callers are untouched.

Since behaviour must not move, tests should pin down the existing numbers. For adjustRateUsCounters: a missing count becomes 11, a count of 25 is stored as 29, a count of 30 or more is left alone, and a second call does nothing because the pending flag has been cleared. For showRebrandingRateDialog: the counter rises on every call even when the config forbids showing, and the dialog appears only from 50 on. For showRateUsIfNeeded: it returns true only at a count of 30 or more with a logged-in session and at least two accounts. It also returns false, and counts nothing, once the enabled flag has been turned off.